The spelling quiz starts a fresh timer for every delayed step: resetting, turning views back on, hiding buttons, showing the answer. Each timer's background thread lingers after its single job runs, so threads pile up over a long session. Each timer should finish once its work is done.

Each delayed step in SpellingTest uses a java.util.Timer (timer, viewsonTimer, buttonTimer, questionTimer) and schedules one TimerTask that only posts a Runnable (mReset, viewsOn, mHideAll or mShowAnswer) to mHandler. A Timer's worker thread keeps running after its last task until cancel() is called, and nothing here calls it. So every question probably leaves several idle threads behind. The simplest fix that keeps the existing structure is to have each task call cancel() on its own timer right after posting. Cancelling from inside the running task is allowed, and the task still completes. Switching to mHandler.postDelayed would be cleaner, but it touches more code.

I still need to check whether these timers are fields that get reassigned before an earlier task fires. If so, the cancel would hit the newer timer. A test should confirm that the reset and answer steps still run after their delays.